The per-level progress model stores each level's best time in a list called `scores` and its best score in a list called `times`. Every reader has to remember that the names are swapped, and the level card and info panel carry variable names and comments that say the opposite of what they display. Renaming these fields so each name matches its content would keep future edits from recording or showing the wrong value. Saved data and on-screen output must not change.

In the level card, `progress.scores.get(index)` goes into a local called `scoreOrDefault` and is shown with `Formatter.formatDuration`. `progress.times.get(index)` goes into `dueTimeOrDefault` and is shown with `Strings.points`. So the data is a time shown as a time and a score shown as points, but every name describes the other one, and the comment admits the mix-up. I want to rename the lists in `LevelProgress` to `bestTimes` and `bestScores`. The locals become `bestTime`/`bestScore` and the strings become `timeText`/`scoreText`, and I'll fix the comments to match.

This is a pure rename. A field is null-or-zero when it is null or not positive, and the block still shows only when at least one field is positive. The result is still the time, a newline, then the score, and each part is blank when its value is not positive. The order of lists in the save string stays the same, stars then time then score, so existing saves load unchanged.

Other files touch these lists too. The info panel has the same swapped locals. `GameSession` compares and stores records in them and sums the list that holds scores in `updateScore`. `LevelProgress` has init, clear, load and save code. `LevelEndTest` reads both lists. The test should pin that `bestTimes` and `bestScores` are both positive after a level ends.